The update check and the About Us screen both use the literal "v1.0.5" as the installed version. Every release needs this string edited by hand. If someone forgets, users are told to update to the version they already have, and About Us shows the wrong version. Both places should follow the app's real build version.

Right now `UpdateManager.checkVersion` reports an update when `response.currentVersion` is not equal to the literal "v1.0.5" and is not the version stored under `key_ignore_version` in MMKV. `AboutUsActivity` formats its version label with that same literal. The cause is that the installed version is hardcoded in two places. I will read `BuildConfig.VERSION_NAME` in both so that they always match the build itself.

There is one edge case. The comparison is an exact string match, so `versionName` in the Gradle config probably needs the same form the server returns, including the "v" prefix. I still need to check the build file and the server format. That may be among the other changes. A test should confirm that `checkVersion` returns false when the response version equals `BuildConfig.VERSION_NAME` or the ignored version, and true otherwise.